The preview screen's checkbox listener calls its null checks and uninitialized-property failures through an unclear helper, `a0.z.c.k`. Its short methods `e`, `m` and `d` give no hint of what they check. Other UI listeners in the picker, tabs, dialog and home packages use the same helper. We want this listener, like the others, to call the standard Kotlin runtime intrinsics by their real names, so the checks read plainly and match the rest of the codebase. How the listener behaves when an image is checked or unchecked must not change.

Today `onCheckedChanged` first calls `k.e` on the activity reference. When checked, it adds `currentImage` to `selectedImages`, unless the maximum is reached. In that case it builds a message with `R.string.select_not_more_than_items` and `maxFiles`, checks it with `k.d`, and shows a toast. When unchecked, it removes `currentImage` from the set. Each of the three places where `currentImage` is null calls `k.m("currentImage")` and then throws null. These calls line up with `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, going by the argument strings and the point each is called from. So the fix is a one-for-one rename through `kotlin.jvm.internal.Intrinsics`.

I could wrap the old helper or write local null checks. Both would leave a second name for the same thing, and the sibling listeners are moving to `Intrinsics` directly. A straight call swap keeps argument strings, branch structure and the trailing `throw null` as they are, so the control flow cannot change. The long `getString(...)` expression text passed to the expression check stays verbatim.

The same swap has to land in the done, back, keyboard, cursor, focus, dialog and insets listeners. The done listener also needs `CollectionsKt.listOf` and `toList`. The focus listener needs `Function2` in place of `a0.z.b.o`. I still need to search the rest of the project for remaining `a0.z.c.k` imports. A test should pin down a few things. Checking with room left adds the current image. Checking at `maxFiles` shows the toast and leaves the set unchanged. Unchecking removes the image. A null `currentImage` raises the uninitialized-property exception naming "currentImage".